The preferences screen, like the other activities, dialogs and adapters in the app, is full of explicit casts on every findViewById lookup, such as (TextView) and (SquareImageView). It also writes its dimmed alpha as (float)0.3 or (float) 0.3. These casts add noise and get flagged as redundant now that findViewById infers the view type from the variable it is assigned to. I want the preferences screen cleaned up to match the rest of the app: no redundant view casts, plain float literals for the alpha values, and exactly the same on-screen behaviour as today.

In onCreate, PrefActivity looks up its root RelativeLayout, nine TextViews and three SquareImageView light swatches, and casts every findViewById result to the field's type by hand. It does the same for the RecyclerView theme grid and, in setupAdBanner, for the AdView. When it restores state, it dims the unselected sound option and the unselected light swatches with setAlpha((float)0.3), sometimes written with a space after the cast, and shows the selected one at 1f. None of this is wrong, but the casts are leftovers from when findViewById returned a plain View.

The project probably builds against an SDK where findViewById is generic, with a signature like `<T extends View> T findViewById(int)`. Java then infers T from the assignment target, so each cast only repeats the declared type of the field or local variable. The same cleanup is going into GameActivity, MainActivity, GameAdapter's ViewHolder and dialogs, and InstructionsDialog. PrefActivity should match them so the codebase reads consistently and the redundant-cast warnings go away.

Inference needs a typed target, and every lookup here has one: the fields mRootLayout, mBackBtn, mLight1 and the rest, the local RecyclerView recyclerView, and mAdView. I don't need to keep any cast. The runtime behaviour is also the same. If a layout id ever pointed at the wrong view class, the inferred version would still throw a ClassCastException at the assignment, just as the explicit cast does. I also considered leaving the casts in for readability, or hiding the lookups behind a helper or view binding. That would go beyond a cleanup and wouldn't match what the sibling classes are doing, so I'm only dropping the casts.

For the alpha values, I'm replacing (float)0.3 with the literal 0.3f. Both are compile-time constants. For 0.3, converting the double to float probably gives the same nearest float as the literal, so the dimming looks the same. The 1f calls are already float literals and stay as they are. The switch on PrefUtils.getLight keeps its three cases. light_blue highlights mLight3, light_red highlights mLight2, and light_yellow highlights mLight1, each with the other two at 0.3f. The sound branch keeps dimming whichever of mSoundOnText or mSoundOffText is not selected.

I have to leave setupAdBanner's early return on Utils.ADS_ENABLED in place, together with its comment that mAdView stays null when ads are off. Only the cast on the adBanner lookup goes. Whatever else uses mAdView, such as lifecycle callbacks, probably already checks for null, and nothing about that changes. The ThemeAdapter callback and the comment saying the theme grid saves the background itself also stay as they are.

A test can't see a cast, so the main check is that the project still compiles with no new warnings, since a missing or mismatched target type would show up at build time. Beyond that, a quick instrumentation or Robolectric check of PrefActivity is worthwhile. It would launch the screen, confirm the views are non-null and clickable, and assert that for each stored light colour the expected swatch has alpha 1f and the others 0.3f. It should do the same for the two sound options. That pins down that the cleanup left behaviour unchanged.